The shop screen shown between battles is hard to maintain because its names say nothing about what they hold. The HUD sprites are called sprite1 to sprite5 and movingSprite. The three purchasable counters are countOne, countTwo and countThree, and the four one-off upgrades are upgradeThree to upgradeSix. A parameter called difficulty actually picks the small-screen layout, and the entry method is called start2. I want the class to read in game terms (needles, shields, lives, bomb count, blast range, mount, haste, layout mode) so it lines up with the game canvas and the player. Its behaviour must stay exactly the same.

The class builds a shop screen. Three icons across the top show counts. Seven purchasable cells sit in a grid, two animated cells sit below them, and a walking figure paces back and forth. The run loop moves the cursor, takes money for purchases, draws everything, and then either saves and returns to the menu or saves and starts the next BomGameCanvas battle. None of that is wrong. The trouble is that every field is named by position or ordinal, so I can't tell what a purchase does without tracing it into other classes.

I worked out the meanings from how each value is used. The values countOne, countTwo and countThree are drawn next to the three top icons, and they go to the save call and to BomGameCanvas in the order lives, needles, shields. So they become needles, shields and lives, and sprite1, sprite2 and sprite3 become needleIcon, shieldIcon and livesIcon. The upgrades map onto the BomGameCanvas parameters that are now bombsLeft, blastRange, mounted and haste, which are assigned to player.bombsLeft, player.blastRange and player.haste. The mounted flag turns on the shadow sprite. So upgradeThree becomes bombsLeft, upgradeSix becomes blastRange, upgradeFour becomes mounted and upgradeFive becomes haste. The two cells below the grid that return cells.length and cells.length + 1 from findCellIndex become smsCellBig and smsCellSmall. The pacing sprite becomes walker.

The difficulty parameter deserves the most care. When it equals 2, the class switches to the Alt images at 14 or 18 pixels and a left margin of 30 instead of 60. The font also depends on it, with 1 giving a large monospace font and 2 giving size 8. It never changes gameplay. Player and BomGameCanvas already treat the same value as a layout or view mode, so I'm calling it layoutMode to match them rather than inventing another name. I'm also renaming start2 to startGame. MainMenu calls it from both the continue path and the new-game path, so both call sites move with it. I still need to check whether anything else calls start2.

I'm doing a pure rename and not reorganising the class. Pulling the counters into a small state object, or restructuring the purchase switch, would be tempting. But the constructor signature is already matched positionally by MainMenu, and the save and BomGameCanvas calls depend on argument order. Keeping the structure means the only risk is a misplaced name, and I can check that by eye.

Argument order is the edge case to watch. The save call passes lives, needles, shields in that order, and that order has to stay. BomGameCanvas takes lives, needles, shields, bombsLeft, blastRange, mounted, haste, viewMode, and the shop has to keep feeding it in that order. MainMenu's continue path now reads named fields from LevelData and passes money and seconds in the positions this constructor expects. That is worth confirming against LevelData itself. The release method nulls every sprite, so it needs the new names too.

A test should pin down that buying cells 0, 1 and 2 raises needles, shields and lives respectively. Buying cells 3 to 6 once should set bombsLeft to 2, mounted to true, haste to true and blastRange to 2, and hide the cell. The values saved and handed to the next battle should match the ones before the rename. With layoutMode 2, the layout should still use the Alt sprites and the 30-pixel margin.